Liquibase changelogs generated for map collections keyed by an entity come out wrong: the map-key foreign key references the owning entity's id columns, not the key entity's primary key. The constraint should point at the key entity's own id columns, so the schema applies correctly.

In the map-key branch, the generator builds `mapKeyForeignKey` from the collection table to `mapKeyEntity`, and its foreign-key column is `mapKeyColumn.getName()`. The primary-key columns, though, come from looping over `entityIdAttrs` while calling `mapKeyEntity.getColumnNames(this.project, entityIdAttr)`. `entityIdAttrs` is probably the owner entity's id attributes, used earlier for the owner foreign key. So the referenced columns get resolved against the wrong attributes. That gives wrong column names, or a count that differs from the single foreign-key column whenever the two entities have different id shapes.

The fix is to loop over `mapKeyEntity.getIdAttributes()`, so the attributes and the entity they resolve against agree. I'm not reusing the owner list under a different name: the key entity's ids are what the constraint targets. A composite id on the key entity would now add several primary-key columns against one foreign-key column. That mismatch still needs a look. A test should map a key entity whose id name differs from the owner's and check the referenced columns.